The main menu has three problems around Google sign-in. First, when the menu activity is closed, its Google client stays connected and keeps the dead activity as its callbacks. Second, if the connection succeeds but no profile is available, the menu crashes instead of keeping the player's existing name and photo. Third, when the terms have changed and the disclaimer is showing, a reconnect after a suspended connection swaps the disclaimer for the home screen. The user could then skip agreeing to the new terms. The menu should release its client when closed, tolerate a missing profile, and keep the disclaimer up until it is agreed to.

Right now onConnected calls Plus.PeopleApi.getCurrentPerson and immediately reads getDisplayName and getImage().getUrl() from the result. If no person comes back, that dereference throws. The fix is to guard the whole profile block on currentPerson being non-null. Inside the block I trim the photo URL, set mPlayer's name and photoUrl, and store the name in SharedPrefUtils. When there is no profile, the player keeps what it already has. The notification alarm handling after the block still runs either way.

The fragment switch at the end of onConnected only checks mSplashFinished and mIsUserProfileOpen. After a suspension the client reconnects, onConnected fires again, and the home fragment replaces whatever is showing, including the disclaimer. I'll add a check on mDisclaimerFragment.isAdded() so the switch is skipped while the disclaimer is up. Agreeing to the terms presumably moves on from there by itself; I should confirm that path still reaches the home fragment.

The activity also never lets its client go. mGoogleApiClient is static, since the tests reach it as MainMenuActivity.mGoogleApiClient, and it holds the activity as its callbacks. I'll override onDestroy to disconnect it when connected. A new activity builds its own client, so dropping this one costs nothing. I'm choosing onDestroy over onStop because the client should survive brief backgrounding.

Related robustness fixes go elsewhere. The photo download tasks should close their streams. The profile dialog's onPostExecute should return early when the dialog is no longer added, and should ignore a null bitmap. SplashFragment's handler should drop a reply that arrives after it is detached, and the service should shut down on every path. Tests should check three things. After finishing the menu, the client is disconnected. With changed terms while signed in, a disconnect plus onConnectionSuspended still leaves the DisclaimerFragment showing. A splash removed before its answer arrives stores no remote terms version.